An octet box in the IP address input can end up holding more than three digits. A string with leading zeros, such as "0012", is a small number, so the box accepts it even though no octet should be four characters long. Each of the four boxes should refuse any entry longer than three characters and move focus to the next box, just as it does for values over 255.

Each of the four input filters builds resultingTxt, the text the box would hold after the edit. Once that is longer than two characters, the filter checks only whether Integer.parseInt(resultingTxt) is greater than 255. If it is, the filter moves focus to the next box and selects its text (editText2, editText3 and editText4, or nextIPText's first edit from the last box) and returns "" to drop the input. The check is on the numeric value, not the length. So leading zeros let "0001" or "0255" through: the value is at most 255, the edit is accepted, and the box holds four characters.

The simplest fix is to treat a length over three the same as a value over 255, in the same condition, in all four filters. That way a too-long entry follows the existing path: it is dropped, and focus and selection move on exactly as for an out-of-range value. A separate branch would repeat that path, and stripping leading zeros would quietly change what the user typed. parseInt still runs first, which does not matter for these short inputs. A test should check that in each box, typing a fourth digit after "001" is dropped and focus moves to the right next box, or to nextIPText from the fourth box. It should also check that valid three-digit entries like "255" and "010" are still accepted, and that "256" is still rejected.